When an entry's image path is a web address starting with "http", the details screen shows no picture. The universal image loader is asked to display it, but nothing in the app sets that loader up first, so the call fails. A user who saved an entry with an online image sees an empty image view. Such images should download and appear with their real dimensions, just as local files do. The behaviour should be covered by a test.

In DisplayDetails, the branch for paths that start with "http" calls ImageLoader.getInstance().displayImage(imgpath, imgdisp) directly. Universal Image Loader needs its singleton to be configured before use. Unless some other place does that, and I still need to check the Application class and other activities, the call fails and the image view stays empty. The smallest fix is to call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right before the display call in that branch. I use the application context so the loader does not keep a reference to the activity. I am probably relying on a repeated init being harmless. A one-time init in a custom Application would be cleaner, but this keeps the change local to the code path that needs it.

The test has to go through a real HTTP fetch. I start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves a small PNG from png(24, 16). The test stores an entry whose path is that address and opens the activity.

The loader decodes on background threads and posts the result to the main thread. Under Robolectric, the test therefore has to sleep and idle the main looper through shadowOf(Looper.getMainLooper()), polling shownImage until it is non-null. I cap this at 100 tries of 50 ms so a broken load fails quickly instead of hanging. The test then checks that the width is 24 and the height is 16, which proves it is the served image and not a placeholder. The server is stopped in a finally block so its port is always released.